The upgrade panel class UpgradePanel3 no longer compiles. It still imports the old geometry.Vector3 and input.TouchInput helpers. It also calls methods and fields on the NPC state, boss state, world, level progress, camera and slot panel that have since been renamed or reshaped, while the rest of the ui package has moved to libGDX types. The panel should build against the current APIs and behave as before. That means the same upgrade and mission prompts, the same boss dialogs and sounds, the same placement, and the same close-on-outside-touch rule, so the tile upgrade flow keeps working.

Right now UpgradePanel3 builds a touch point from TouchInput.current and the home-grown geometry.Vector3, then unprojects it through game.camera.viewport to test it against the panel bounds. The sibling panels (ShieldPanel, the upgrade panel now called UpgradePanel11, the new StagePanel) already import com.badlogic.gdx.math.Vector3 and com.badlogic.gdx.Gdx. This class is the one that still reaches for the old packages, so it breaks as soon as those go away. I'll switch the imports and read the pointer from Gdx.input.getX()/getY(), keeping the unproject call as it is. There's no reason to keep a private adapter around the old helpers when every neighbour uses libGDX directly.

Most of the remaining failures are the same kind of problem: collaborators expose different names now. On the NPC state, queueUpgrade becomes showResourceMission with the same argument list. The vertical anchor in that call comes from titleLabel.getOffsetY() instead of getLayoutY(). selectCell becomes showPetMission in both places it is used: the outer else branch around the resource check, and the else branch in upgradeTile. On the world, pressCell is now tapCell, and the early return when no cell is pressed has to keep working. On the boss state, showDialog becomes showAt and showMessage becomes showUpgrade. The level progress array flags is now worldUnlocked, and indices 1 to 4 stay tied to levels 0 to 3 and their "dc-N" keys. Worker assignment goes through board.squads[...].units[...].moveToTile(this.row, this.col, 4) instead of workerGroups/slots/assign. It still uses the panel's stored row and col, as the existing comment warns. slotPanel.setPanelShown is now setPanelVisible.

Two spots need more than a rename. The slot panel's updateUpgrade and setTimerText have changed roles. updateUpgrade now takes the tile's choice, and setTimerText takes the formatted duration, so I'll pass cell.data.choice to the first. Inside the four-slot loop I'll call setTimerText with game.formatTime(upgradeData.scores[selectedTile.choice]), and I won't keep feeding it cell.timerText. The other spot is panel placement. It used camera.viewport.offsetX/offsetY, and the camera now gives its centre through position.x/position.y. The projection below adds viewWidth/2 (and, per its comment, half the view height), and that math assumes the offset is measured from the camera centre, so position is what I'll subtract. The clamps against camera.padding and the 720-unit height stay as they are.

The show/hide method ends by mirroring visibility into a game flag. That field used to be panelOpen, and the assignment now targets game.isTutorialDone, which is the name the game screen exposes. The name doesn't obviously describe "a panel is open", so I want to check its readers before relying on it.

I'll leave the control flow and numbers alone: the 18 passed to the mission call, the sound ids "7-0" through "10-0" and "upgrade", the timer computed from startTime plus 1000 times the score, and the resetting of dragging and placeholderShown. The other UI classes are moving to libGDX in the same pass. Those are the atlas.findRegion lookups, stageHelper and setVisible4, which this file doesn't touch here. Whatever remains in this class outside these hunks may still need the same treatment.

For tests, I'd pin these down. Selecting a "dc-N" tile on the matching level sets worldUnlocked[N], calls showAt and plays the right sound. When there aren't enough resources, the deficits go to showResourceMission. A touch outside the panel does nothing while tapCell is null. The slot panel receives the choice and the formatted duration through the correct methods. The panel's X and Y land where they did before for a tile at the camera centre.